The desired-location screen's location search, nearest-location lookup and big-cities list send the wrong authorization token to the location API, so these calls fail or are rejected. They should authenticate with the API token, so users can search for and pick locations again.

In DesiredLocationActivity, three coroutine blocks call the view model: getSearchCountryStateCityAndLocation with the search text, getNearestLocation with lat, lon and 1, and getWorldBigCities with the country name. Each one passes Constants.getAuthTokenString() as the token. Each call is wrapped in runCatching, and the result is only used if response.isSuccessful, so a wrong token quietly yields no results instead of a crash. These endpoints probably expect the API-level token rather than the user session token. Constants already exposes getApiAuthTokenString(), which is the natural thing to pass here. That is better than changing getAuthTokenString itself, since other screens may rely on it for session-authenticated calls.

The fix is the same one-argument swap in all three places. The view model signatures and the response handling stay the same. I still need to check whether other activities call the same location endpoints with the old token and need the same fix. A test should confirm that each of the three requests carries the API token and that a successful response fills the list again.